Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent and makes the preference access harder to read and audit. Every such call should state its mode by name, with no change in behavior.

In SessionConfigStore, load and save both open the default-named preferences with getSharedPreferences("", 0), then read "sessionConfigBackupIndex" to pick the backup file. The same bare 0 shows up in PrefsHelper, AthleteRepository, HistoryTransferTask, ActionClickListener and PromoKeyValidationCallback, sometimes with "Settings" as the name. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant documents the intent and changes nothing at runtime. I keep the file names, keys and null checks exactly as they are.

I considered wrapping all of this in one helper, but that would move logic around. Swapping in the named constant keeps each call site readable where it is. Files that lack the import, SessionConfigStore among them, need android.content.Context imported. Files such as PrefsHelper probably already import it. I should search the rest of the project for other getSharedPreferences calls with a numeric mode. There is no behavior to test. The point is only that it still compiles and that stored indices and flags are still read as before.